The player settings dialog's sliders for subtitle size, subtitle position, subtitle delay and audio delay no longer line up with the player preferences. Those settings are now kept as whole numbers: milliseconds for the delays, plain integers for size and position. The slider controls still work in floating-point values, so the dialog no longer fits the preferences it edits. The sliders should keep their current ranges and step counts, show whole-number values in their labels, and save whole numbers back into the draft preferences. Save and Cancel should behave as before.

`PlayerSettingsDialogContent` passes `draft.value.subtitleScale`, `subtitleMargin`, `subtitleDelayMs` and `audioDelayMs` straight into `SettingSlider` as the current value. In the `onValueChange` lambda it puts the slider's value straight back into `draft.value.copy(...)`. `SettingSlider` works on a Float with a Float range. The preference fields are now integer types: Int for scale and margin, Long for the two delays. So both directions are a type mismatch. Long for the delay probably fits how the audio delay is used elsewhere: `Media3AudioDelayController` keeps `delayMs` as a Long and does integer arithmetic with the sample rate and bytes per frame.

I don't want to turn the model fields back into Floats. That would push float-to-integer conversion into every consumer of the preferences, and a stored delay of something like 1234.5 ms means nothing. The conversion belongs at the edge of the UI. I read each value with `toFloat()` for the slider. I write the result back with `toInt()` for scale and margin and `toLong()` for the two delays. The ranges and step counts stay as they are:
- 30f..75f with 8 steps
- -100f..300f with 15 steps
- -10000f..10000f with 39 steps
- -5000f..5000f with 99 steps

Because the labels interpolate the stored integer, they now show clean numbers without a trailing ".0".

One edge case needs care. `toInt()` and `toLong()` truncate toward zero. The snapped positions should be whole numbers: 5 apart for size, 25 for position, 500 ms for subtitle delay and 100 ms for audio delay. But if the slider's snapping arithmetic returns something like 34.999, truncation would store 34. That applies to negative values too, where truncation moves the value toward zero. A test should pin this down: pick each snapped position, including the negative ends of the position and delay ranges, and check that the stored value is the exact integer expected. The test should also check that the draft only reaches `onSave` on Save, and that Cancel leaves the original preferences untouched.